The address picker dialog still uses the old names for the shared networking, repository-lookup and click-handling APIs. The rest of the app is moving to a single set of names: repositories fetched with `get`, callbacks enqueued with `enqueue`, and `onData`, `onRequestError` and `onClicked` as the overrides. The dialog should follow the same conventions so it builds with the updated shared code. Its behaviour must not change: the province, city, county and street lists still load level by level, errors are still shown as a toast, and the tabs and confirm button still react to taps.

Today the dialog gets its `ToolRepository` from `RepositoryProvider.create` in both constructors. Each of the four loaders (province, city, area and street) builds a call and hands it an anonymous `ApiCallback` through a method named `i`. The callback overrides `onFinish`, which calls super, `onFailure(ErrorCause)`, which toasts through `ErrorToast.showError`, and `onSuccess`, which stores `data.list` into `levelItems[n]` and notifies the callback. The item click listener goes through an adapter method called `y1`, and both the tab and confirm listeners override `onDebouncedClick`. The names `i` and `y1` are unclear, and nothing else in the project reads that way.

The need comes from the shared layer settling on one vocabulary. Other screens are switching to `RepositoryProvider.get`, to `LoadingCallback` passed to `enqueue`, and to `onData` for the success hook. In the clicks, `DebouncedClickListener` subclasses override `onClicked`. This dialog has to match, or it will not compile against the renamed base classes. I'm treating this as a rename only. Every body stays as it is.

For the callbacks I'm using `LoadingCallback` rather than keeping a plain `ApiCallback`. It is what several other callers use, and it gives the override names I need: `onData` and `onRequestError(ErrorCause)`. The dialog has no loading host; it calls its own `showLoading()` before each request. So I pass `null` to the constructor. I need to check that `LoadingCallback` tolerates a null host and does not try to show a second spinner or dereference it. The dialog relies on its own loading handling. Probably a null host just means no host-driven loading view, but that needs a look.

The `onFinish(Call<BaseEntity<...>>)` overrides stay, with their `super.onFinish(call)` calls. Whatever the dialog does there to end its loading state must still run on both the success and the failure path. I need to confirm that `LoadingCallback` still calls `onFinish` with that signature in both cases. If a failure now skipped it, the dialog would stay stuck in its loading state. I also need to confirm that `onRequestError` is the single-argument hook for an `ErrorCause`. Some other callers override a two-argument `onError(call, cause)`, and overriding the wrong one would quietly lose the toast. For the adapter, `setOnItemClickListener` takes the same `(adapter, view, position)` lambda, so `onItemClicked` is unchanged. The `import` of `ApiCallback` switches to `LoadingCallback`. The `ErrorCause`, `ServerError` and `ErrorToast` imports stay.

Other files in the same sweep need the same renames, and the remaining callers should be checked. Any leftover use of `create`, `provide`, `onSuccess` or `onDebouncedClick` on these base types will stop compiling. The compiler will find those, but not the mistaken overrides described above, so each `@Override` has to land on a method that really exists.

For testing, the build is the first check. Beyond that, a test should pin down several things. Opening the dialog loads provinces into `levelItems[0]` and hands them to the callback. Picking a province loads cities with `sfen`, a city loads areas with `city`, and a county loads streets with `county`. A failed request shows the error toast and still reaches `onFinish`, so loading ends. Tapping a tab selects that level, and the confirm button dismisses only when `validateInput()` passes. When starting from an `initialAddress`, all four levels should chain through correctly.